Several presenters expose their fetch method as fetchPerformanceData even when they load AWB tracking or FAQ data. Their locals also carry unrelated names like actionEDOStatus and lReturnDate. These misleading names make the code hard to follow, so each method and variable should be named after what it actually fetches.

Right now AwbTrackingTask.doInBackground calls params[0].fetchPerformanceData() on the first presenter, and the class Javadoc names that same method. Inside the presenter, the method builds an AwbTrackingService held in a variable called actionEDOStatus and casts the reply into lReturnDate. It returns false only when execute returns null. FAQPresenter and FAQTask have the same naming. The names were probably carried over from another presenter, so they describe the wrong feature.

I'm renaming the presenter method to fetchAwbTracking and updating both the call in doInBackground and the Javadoc. I'm doing a pure rename and not pulling the logic into a shared base, so the behaviour stays the same: a null reply still sets the error and returns false. Every caller of the old name has to move with it. The FAQ pair becomes fetchFaq, and any other callers still need a search. There's no new logic to test, so compiling and the existing behaviour of the tasks cover it.